The document PDF exporter in app.trash still depends on a set of helper imports whose names are unclear: collection helpers under app.cleanup and a handful of short packages standing in for coroutine, collection, IO and null-check utilities. Its parameters and locals are still called obj, obj2, list, intValue and intValue2. That makes the class hard to read and ties it to helpers we want to stop using. It should rely directly on the standard Kotlin runtime and coroutine types and use names that say what each value is. Output must not change: the same PDF pages, the same file, and the same media scan.

Today DocumentPdfExporter is a SuspendLambda that implements a raw Function2. In invokeSuspend it calls throwOnFailure, creates a PDF file named from "Documento", and writes it through a BufferedOutputStream. For each document URI it reads a Pair from ImageHelper.readImageSize, takes j as the divisor and k as the numerator, and gets the page height as k * 595 / j. It then writes one full-page PlacedImage at the origin. After finish, it closes the stream, checks the context, and hands the single output path to MediaScannerConnection in chunks of at most 200. It returns the file.

The problem is the helpers it goes through: ResultKt and CollectionsHelper from app.cleanup, CloseUtils, CollectionUtils, Intrinsics.f, Unit.a, and CoroutineScope from a package just called scope. It is not clear what these names mean, and the call sites look unlike normal Kotlin-interop Java. I want to use the real APIs directly: kotlin.ResultKt, kotlin.Unit.INSTANCE, kotlin.collections.CollectionsKt for listOf and chunked, kotlin.io.CloseableKt.closeFinally, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and kotlinx.coroutines.CoroutineScope. I also want to give Function2 explicit type arguments. One easy mistake here is that Intrinsics.f was called as ("ctx", context), while checkNotNullParameter takes the value first and the parameter name second. The arguments have to be swapped, or the check would test a string literal and never the context. The core.Pair import stays as it is, along with its j and k fields, because this cleanup is not meant to touch the image-size contract.

I could keep the app.cleanup helpers and only rename locals. But those helpers are exactly what I want this class to stop depending on. Wrapping the stdlib in yet another local helper would also add a layer without any gain. Whether anything else still uses the app.cleanup helpers needs a look before anyone thinks about deleting them; that is not part of this work. The photo-grid exporter next to this one has the same imports and naming, so it should get the same treatment now, which keeps the two classes consistent.

Renaming is straightforward but has to stay behavior-neutral. The names become documents, value, scope, continuation, result, imageWidth, pageHeight, chunks and chunk. The height expression currently boxes the numerator through Float.valueOf(...).floatValue(). Multiplying the int directly by 595.0f promotes it to float the same way, so the arithmetic is identical; the existing comment's example, j = 1000 and k = 1500 giving 892.5, still holds. The cast to Collection before toArray is not needed, since chunk is already a List, and toArray(new String[0]) returns the same array either way.

Edge cases stay as they are. An empty paths list skips scanning, although with one output path that branch is never empty. The error path still rethrows inside a try and calls closeFinally with the throwable, so a failure while writing a page still closes the stream before propagating. The success path still closes the buffered stream, and with it the file stream, before the scanner reads the file.

A test should pin down the observable behavior rather than the imports. Given a fake image size with j = 1000 and k = 1500, the page passed to writePage should have height 892.5 and width 595, and the image should be placed at 0,0. The null check should fire on the context argument. Exactly one scan call should happen, carrying the single absolute path with no callback. The returned file should be the one that was created. If a page write throws, the stream should still be closed.